The physics setup and rendering in Pebble, along with Ball, Player and the stone classes, call the physics and math library through single-letter names like bodyDef.a, fixtureDef.d and body.k(). Nobody can tell from reading them what is being set or called. We want these classes to use the library's real, descriptive member names, with the game behaving exactly as it does now. The goal is that this code can be read, reviewed and maintained.

Right now Pebble.initBody sets the body type, position and angle through bodyDef.a, bodyDef.b.a(pos) and bodyDef.c. It builds a circle with dynamicCircle.a(0.25f), fills fixtureDef.a, .d and .b, and then calls body.a(fixtureDef), body.k(), body.f() and body.a(this). render fetches its frame with Assets.spiderReds.a(getSpawner()). Ball, Player, StoneSmall and StoneLarge have the same pattern, so I'm renaming all of them together. Otherwise the call sites would disagree about which API they use. The mapping follows from each use: type, position.set, angle, setRadius, shape, density, friction, createFixture, setFixedRotation(true), resetMassData and setUserData. For render I use get(...) with a cast to TextureRegion. That cast is probably needed because get returns a broader type, and Player already casts to AtlasRegion in the same way.

All of this is renaming, and every value has to stay the same. That means radius 0.25f, density 2.0f, friction 0.6f, and an angle of (360 + rot) times 0.017453292f. Pebble keeps its hard-coded radius instead of using getRadius(), as its comment says, so changing getRadius alone still leaves the body size as it is. The call order of fixture, fixed rotation, mass reset and user data stays as well. There's a real risk of mapping a letter to the wrong member, for example treating k() as something other than fixed rotation. A test should create a Pebble and check that the body is dynamic and has fixed rotation, that the fixture has radius 0.25, density 2 and friction 0.6, and that the user data is the Pebble.